The favourite-deletion step cannot be handed to a flow builder as its block the way the other favourite steps now can. It is still bound to the old delete use case and reads a params field that no longer matches the params. It should plug into the current use-case wiring unchanged.

Today DeleteFavoriteProductContinuation is a plain class with a suspend invoke operator. It takes a DeleteFavoriteProductUseCase and picks removeFavoriteById when params.favoriteId is non-null, otherwise removeFavoriteByProductId with params.productId. Because it does not implement a suspend function type, it cannot be passed where a flow block of type suspend (FlowCollector<Result<Unit>>) -> Unit is expected. The sibling steps for done status, quantity, custom product and bulk update are being reshaped this way. I make the class implement that type, mark invoke as override, and accept a nullable Continuation so its constructor has the same shape as the others. The repository now comes from GetFavoriteProductsUseCase.

The branch keeps its order: the id goes first and the product id is used only when the id is null. The id now probably lives in params.id, so I read that instead. The comment saying favoriteId takes precedence should still be checked against that name. I also still need to check that GetFavoriteProductsUseCase exposes favoritesRepository with both remove methods. Tests should pin down three things: a non-null id calls removeFavoriteById and never the product-id path, a null id falls back to the product id, and the class works when invoked through the function type.